The more-services screen crashes when loading its service list returns no parsed response. Instead of a toast, the app throws a null pointer exception. A null response should be ignored quietly, and real error responses should still show their error message.

In MoreServiceFragment, two response callbacks check whether moreServiceBean is non-null with a status_code of 0. If so, they add its data to services and refresh the adapter. One inserts the data at the front of the list and the other appends it. Any other case goes to the else branch, which calls moreServiceBean.getErrors(). That branch is also taken when moreServiceBean itself is null, so the failure path throws a null pointer exception.

I'm changing both else branches to else-if branches guarded by moreServiceBean != null. A bean with a nonzero status still shows its errors through ToastUtils, and a null bean does nothing. I could show a generic toast for the null case, but no message string exists here for that, so I'm keeping the change small. A test should feed each callback a null bean and check that it doesn't crash and services stays unchanged. It should also check that a nonzero status still shows the toast.